On recent Android versions, which require every PendingIntent to declare whether it is mutable, the incoming-call style notification fails when it is built, so users get no alert and no full-screen prompt. The content intent and the full-screen intent passed to the builder need flags that these versions accept. The notification should still replace any earlier pending intent for the same device.

Today the builder gets its content intent and full-screen intent from getDefalutIntent, passing PendingIntent.FLAG_UPDATE_CURRENT | Notification.FLAG_AUTO_CANCEL together with devId. Notification.FLAG_AUTO_CANCEL is a notification flag, not a PendingIntent flag. OR-ing it in sets the bit that PendingIntent reads as Intent.FILL_IN_PACKAGE, and the value still names neither mutability flag. Android 12 and later reject a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so creating these intents probably throws. I'll replace the stray flag with PendingIntent.FLAG_IMMUTABLE in both calls and keep FLAG_UPDATE_CURRENT. The intent only opens a screen and nothing fills it in later, so immutable fits; mutable would only be needed if the system or a reply action had to change it.

I still need to check that getDefalutIntent actually passes its flags argument to PendingIntent.getActivity or a similar call, and that FLAG_IMMUTABLE exists at the compile SDK this code is built against. Dropping the misplaced flag does not change the notification's own auto-cancel behaviour: that is controlled through the builder or the notification's flags, not through these intent flags. A test on an Android 12+ device or emulator should confirm the notification posts without an exception and that tapping it opens the target for the right devId.